When reading persisted logs fails partway, for example because the file is corrupt and the object stream cannot be built, the underlying file input stream is never closed and its handle leaks. The read path should release the file in every case, whether it succeeds or fails.

In getItems, the FileInputStream is a local declared inside the try block. It is wrapped in a BufferedInputStream and then an ObjectInputStream. The finally block only calls Utility.closeQuietly on ois. If the ObjectInputStream constructor throws, for instance while it reads a bad stream header, ois stays null. The file stream is then unreachable and never closed. The catch swallows every Exception, so this failure is silent. The deletion in finally then runs while the stream is still open.

The smallest fix is to hoist fis next to ois as a nullable local and also close it quietly in finally. I close it after ois. On the success path, closing ois has probably already closed fis, and a second quiet close should be harmless. Try-with-resources would also work, but it would restructure the block that shares the finally with the deletion logic. A test should feed a corrupt file, check that an empty collection comes back, and check that the file is removed.